The SDK's backend requests do not go through the project's central HTTP client. One request manager builds and owns a separate OkHttp client, so that client's configuration, such as its interceptors, logging, dispatcher and connection pool, never applies to SDK traffic. There is also no shared client instance that code elsewhere can pick up and send a described request through. I want one shared client that all SDK requests use. It should handle GET or POST with parameters, retry when no reply comes, and give the JSON reply to the callback on the main thread, with error behaviour unchanged. A synchronous path is needed too.

Today RequestManager2 creates its own OkHttpClient with a 15-second connect timeout and 20-second read and write timeouts, plus its own main-thread Handler. Its buildPost turns the parameter map into a form body, skipping null keys and values, and tags the request with the URL. Its send enqueues the call and hands the result to the callback on the main thread. A reply that arrives is passed on whatever its "result" code. No reply, an HTTP error status or a body that is not JSON goes to callbackError. HttpClient already has a Builder and a configured client, but it has no shared instance and no entry point that takes a described request, so SDK traffic bypasses it entirely.

The result is two clients with two connection pools. Whatever HttpClient is configured with never sees SDK requests. There is also no way to send a GET with query parameters, and no retry when the network drops a call. A caller that describes a request (URL, method, parameters, retry count, callback) needs HttpClient itself to accept that.

I'll move the sending logic into HttpClient rather than handing HttpClient's interceptors to RequestManager2's private client, because that would leave the duplicated pool and settings in place. HttpClient gets a lazily created shared instance: a volatile field with double-checked locking, built from new Builder().build(). I still need to check that the Builder's default timeouts are acceptable compared with the 15 and 20 seconds RequestManager2 uses now. Request construction goes into one inner builder with get() and post(), taking url, tag and params. The asynchronous execute and the synchronous execute then share the same form and query encoding. RequestManager2 keeps its public methods and simply delegates, so its callers keep the same contract.

Several edge cases need care. For a GET, HttpUrl.get throws IllegalArgumentException on a malformed URL, and Request.Builder.url does the same for a POST. The async path catches this and delivers "invalid url: " plus the URL, and the sync path rethrows it as an IOException. Retries apply only in onFailure, meaning no reply at all, not to an HTTP error status. The counter lives in the callback, and retries-- > 0 gives exactly maxRetryTimes extra attempts. A cancelled call is not retried. A null callback means nothing is posted. Any method value other than METHOD_GET is sent as a POST. The callback is cast unchecked to NetCallback<Object> and always receives a JSONObject. An IOException or JSONException while reading the reply is logged and delivered as "bad reply: " plus the message.

Beyond HttpClient, a few other pieces have to change. RequestManager2 drops its own client, Handler and buildPost, and its synchronous post goes through the shared client's post builder. The request message type has to exist, with its method constants, a null-safe parameter setter, a retry count and a callback. The logging interceptor HttpClient imports needs to log through LogHelper. Other users of RequestManager2 probably need no edits, but I should look at them.

A test against a local backend should pin down several things. Login through the shared client, both asynchronously and through a synchronous POST of a request message, should return the same reply shape. A GET should put its parameters in the query and a POST in the form. An HTTP error status and a non-JSON body should reach callbackError and not be retried. A malformed URL should fail cleanly on both paths. Callbacks should run on the main thread, and a dropped connection should be retried no more than maxRetryTimes times.